When the user leaves the search results screen while the initial search is still loading, the request is cancelled. On return, the results list stays empty or stuck, because the search is only re-run when the market changes. Coming back after an interrupted search should run it again, so the user always sees results.

Right now onStop cancels lightEventNetworkCall if one exists, but it leaves the field set and leaves currentMarketId unchanged. The field comment says currentMarketId starts at -1 so the first onResume runs the search, and after that only a market change triggers it. So if the search is cancelled mid-flight and the user comes back to the same market, onResume sees a matching market id and skips the search. The cancelled call never reaches onSuccess or onFail, so nothing fills the list.

My fix uses the existing sentinel instead of adding another flag. In onStop, when a call is pending, I cancel it, null it and reset currentMarketId to -1, so the next onResume treats the screen as fresh. For this to fire only on a true interruption, onSuccess and onFail null lightEventNetworkCall too. Otherwise a finished search would still look pending, and every stop would force a reload. I also update the field comment.

Tests should cover three cases. Stopping during a search and then resuming with the same market re-runs it. Stopping after success or failure and then resuming does not. A market change still triggers a search.